The product change history shows the wrong time. Each record's date/time line repeats the date in the "Hora" field instead of showing the recorded hour, so a stock change can't be placed in the day. The line should show the record's real date and time.

In AdapterListaAlteracoesProdutos, the dataHora text is built from lista.getData() for both fields, so "Hora:" shows the date again. The record has its own hora value, which should fill that field. The fix is to read getHora() for the second field and keep the "Data: ... Hora: ..." format and spacing as they are, since users already see that layout.

The test in ListaEditarProdutoEstoqueFragmentTest stores one entry under RegistroAlteracoesProdutos and checks only that the history dialog lists one item. That count would pass even with the bug. I'll give the entry distinct values, date "02/03/2026" and time "10:15:00", and check the first row's txtLayoutListaAlteracoesProdutosDataHora text for "Data: 02/03/2026 Hora: 10:15:00". The two values differ, so the test fails if the date is ever shown twice again.